The deal entity no longer builds cleanly. Its isActive, isCompleted and isCanceled checks switch over the deal status but only cover a few of its values, and the compiler now rejects that. The derived status and type accessors also need to be renamed to status_2 and type_2, the names the rest of the code is moving to, so the model builds and its callers resolve.

Right now dealStatus and dealType are computed properties that call DealStatus.getStatus and Type.getType on the raw strings. Both return null when the text matches no value. isActive, isCompleted and isCanceled each read dealStatus into a local, null-check it, and then run a `when` statement over the enum. Those statements only list the values they care about: WAITING and CONFIRMED, then COMPLETED, then the three CANCELED_BY_* reasons. Newer Kotlin treats a non-exhaustive `when` statement on an enum subject as an error, which is what breaks the build.

The smallest fix that keeps behaviour is an empty `else -> {}` in each `when`, so everything else falls through to `return false`. I could rewrite each check as a membership test, but that would change more lines than the build needs. I'm renaming the accessors to status_2 and type_2, which are unclear names but the ones required, and updating the enumType comment that points at the type accessor. I still need to check and update any callers that use dealStatus or dealType on DealEntity. The sibling entities' dealStatus is becoming nullable to match getStatus. Tests should pin each flag for every status value, and check that unknown status text, which gives null, makes all three false.